The mod id "preemptiveedition" is typed out as a literal in many places: the mod declaration, the network channel, resource locations for sounds, textures and entities, the logger, and the bundle's server-side inventory listener, which is registered in the connection pipeline under that name. Name, version and proxy class names are literals too. If any copy drifts, resources, networking or the bundle's slot syncing break quietly. All of these should come from one definition. The bundle's space calculation should also use its existing capacity value rather than a separate literal 64.

In `ItemBundle`, `playerCreate` looks up a handler named "preemptiveedition" in the player's connection pipeline and adds a `ServerInventoryListener` before "packet_handler" under that name if none is there. The container-open handler later fetches the handler by the same string and casts it to `ServerInventoryListener`. Nothing ties the two strings together, and the comment there notes the second relies on the first. A typo in either one, or a mod id change made elsewhere but not here, probably gives a null lookup and then a broken listener registration. The entry class already warns that the modid doubles as resource namespace and channel name, so I am moving the id, name, version and proxy class names into a `Reference` class and using `Reference.MODID` everywhere.

Here, both pipeline calls and the lookup switch to `Reference.MODID`, so registration and retrieval cannot differ. "packet_handler" is the name of a handler this mod does not own, so it stays a literal. The other files (`ModSound`, `ItemSpyglass`, `ClientProxy`, `RenderEntityGlowSquid`, the mod class) get the same swap. The tile entity key becomes the two-argument `ResourceLocation(Reference.MODID, "TileEntityLightningRod")`, which should give the same id as the old single-string form. That is worth a check, since saved tile entities depend on it.

While I am in the bundle, `getOccupySpace(ItemStack)` hardcodes 64 where the bundle's capacity is meant. I am switching it to `MAX_SPACE` and casting to double, because if `MAX_SPACE` is an int, integer division would truncate for max sizes that do not divide it evenly, such as 3 or 10. The comment should say a full stack takes `MAX_SPACE`. A test should confirm that a full stack occupies exactly `MAX_SPACE`, that 5 items with a max of 16 still round up to 20, and that the listener installed on player creation is the one found when a container opens.